ChildListBinder reports row changes to its adapters through a listener whose callbacks have lifecycle names: onStarted means a row was inserted, onStopped means it changed, onUpdated means it was removed, and onRangeChanged(state, count) is a move, where the second argument is the target position rather than a count. Anyone reading an adapter such as PurchaseBackgroundListAdapter or ScreenModeAdapter has to rely on a comment to learn what each call means. The binder's notifications should use names and parameters that plainly say insert, change, remove and move, with from and to positions, so the code is clear and hard to wire wrongly.

Right now ChildListBinder extends StateListener and calls its callbacks after every edit to entries and bindDataList, keeping both lists index-aligned. A removal calls onUpdated(index). A move removes the row, inserts it again just after prevDataKey, and then calls onRangeChanged(oldIndex, newIndex). An in-place change calls onStopped(index). An add calls onStarted, either at the end of the list or at the computed index. The adapters map these onto notifyItemInserted, notifyItemChanged, notifyItemRemoved and notifyItemMoved, but only a comment explains that mapping. The worst case is onRangeChanged, whose second parameter is named count even though it carries a destination index.

I would rather add a dedicated list-change listener than rename StateListener's methods in place. StateListener probably means lifecycle state to any other code that implements it, so renaming it could break that code or leave it with odd names. The new interface gets onRowInserted, onRowChanged, onRowRemoved and onRowMoved(fromPosition, toPosition), and ChildListBinder extends it in place of StateListener. Inside the binder each call site keeps the same index values and order. Only the method called changes, so nothing about behaviour should shift: the move still reports the old index and the index it was re-inserted at.

Every ChildListBinder implementation has to switch its overrides, including the two adapters and any others that still need a look. I also need to check whether anything else still uses StateListener before deciding to keep or delete it. A test should use a fake listener and record the calls: an append fires onRowInserted at size minus one, a mid-list add fires it at the given index, and a change, a removal and a move each fire exactly one matching callback with the right positions, with entries and bindDataList still aligned afterwards.